On the second step of the EKUZ form, the country, voivodeship and street dropdowns start their suggestion lists from their own set of label objects. The contact-data edit screen has address search lists of its own for the same fields. Because the two forms do not share them, the same field can behave differently in each. This covers the popup title, whether a choice is required, and what happens when the parent field (such as the city for the street list) is still empty. The EKUZ step should open the same address search lists as the contact-data edit screen, so both forms behave the same.

Today `buildSuggestions` switches on `kind` and returns `s9.e_2.D0(...)` typed as `hi.a_2`. Kind 0 wraps the localized name of the selected `Kraj` in a `KrajLabel`. Kind 3 wraps the selected city's `getLannerixId()` and the selected street's `getNazwaGui()` in a `MiejscowoscUlicaLabel`. The default case wraps the selected voivodeship's `get_nazwa()` in a `WojewodztwoLabel`. Each value is null when nothing is selected. These `app.suggestions` label types only feed this form. The contact-data edit lambda instead builds `StreetSearchParams`, `VoivodeshipSearchParams` and `CitySearchParams` as the Koin parameters of the shared search view models.

I keep the switch, the null handling and the values read from the view model exactly as they are. I only replace the wrapped types. The street case gets the city id plus the street text in `StreetSearchParams`. The voivodeship case gets its text in `VoivodeshipSearchParams`. The country case uses `SearchInput` from the first form step. Passing the same parameter types is better than keeping parallel label classes, because the Koin definitions key their view models on these types. One set of types means one behaviour. The return type becomes `parameters.InstanceContext`, the type the contact-edit side works with. I still need to check that `s9.e_2.D0` yields that type here, or switch to the same `ParameterUtils.parametersOf` helper the contact lambda now uses.

The key edge case is a street list opened with no city chosen. The id stays null, and the street search view model then shows the missing-city message instead of searching. That matches the comment already in this method. Elsewhere, the Koin module has to bind these parameter types to the search view models. The old label classes probably become unused and should be removed. The pick handlers on this step must also read the new suggestion rows. Tests should pin down what each kind passes: the selected value or null, and a null city id in the street case.